Sending a message from the app has no test proving it uses the direct WAN link. When the recipient already has a live direct session, the message should go over that link and report success. When the recipient has no session, sending should start a direct connection attempt rather than doing nothing.

The WAN direct test already brings up Alice and Bob through a local relay. It exchanges text both ways and expects two acks. It never goes through `app.deliver`, the entry point the rest of the app sends through. So nothing pins down that delivery picks the connected peer's link. Nothing shows what happens for a peer with no session either. I extend the same test after the acks, so the established session is reused rather than built again.

I point `cp.relayBaseURL` at 127.0.0.1 port 1. Nothing should answer there, so a relay fallback cannot quietly make the first delivery succeed. The peer can then only have been reached directly. Delivering `big` to `new Fingerprint("B0B")` must return true, and Bob's inbox must receive exactly those bytes within five seconds. The uppercase form probably relies on fingerprints being normalised, which I should confirm. Delivering to "zzz" starts its attempt asynchronously, so I poll `alice.manager.peers` for up to 100 rounds of 50 ms. I then assert that the new session's role is OFFERER, because Alice initiates. I leave that call's return value unasserted.